The keyboard helper methods have misspelled, misleading names: `isShouldHideKeyBord` and `hintKeyBoards`, where "hint" reads as "hide" mistyped. They should get clear, correctly spelled names, so that code in every activity that dismisses the keyboard on outside taps reads plainly.

Today `KeyboardUtils.isShouldHideKeyBord(View, MotionEvent)` returns true when the focused view is an `EditText` and the press lies outside it on screen. `hintKeyBoards(View)` hides the soft input through `InputMethodManager.hideSoftInputFromWindow`. The names are the only problem: "KeyBord" is misspelled, "is" plus "Should" is redundant, and "hint" suggests something other than hiding. I rename them to `shouldHideKeyboard` and `hideKeyboard` and keep their bodies and signatures as they are, so behavior does not change.

Because these are public static methods, every caller has to switch in the same change. That means the `dispatchTouchEvent` overrides in JiaquanVC, JiheVC, TiaoheVC and SuanshuVC. Other callers probably exist, so I should search the project for the old names before finishing, since any one I miss will fail to compile. I'm not keeping deprecated aliases; the only callers are internal. Since the logic is unchanged, no new test is needed. A successful build, plus a quick check that tapping outside an input still hides the keyboard, covers it.